The floating-window service names its state fields in ways that hide what they mean. A boolean called `flag` tracks whether the float is currently detached from the window manager, and `isRemove`, used in both touch handlers, really means "the finger moved far enough that this was a drag, not a click". Anyone reading the attach/detach logic or the touch handling has to reverse-engineer these meanings. I want the fields renamed so their purpose is obvious at the point of use. Behaviour must stay exactly the same: attach guarding, drag detection and click suppression.

Right now `WindowService` keeps a field `flag`, initialised to true. `onStartCommand` checks it, sets it false and calls `wManager.addView`. `removeDynamicView` sets it back to true before removing the view when it has a parent. The Javadoc already explains that the field is true while the float is detached, so the name is the only thing hiding the meaning. Separately, two touch-handling paths, the anonymous `onTouchListener` and the inner `ImageViewOnTouchListener`, each use an `isRemove` boolean. In the anonymous listener it resets to false on ACTION_DOWN. On ACTION_UP it becomes true unless both the x and y offsets from the first press are under 5 pixels, and it is returned to decide whether the event is consumed. Nothing in those handlers removes anything; the field means "this gesture was a drag".

I'll rename `flag` to `floatDetached` and `isRemove` to `dragged`. I'm keeping them as plain booleans rather than inverting to something like `attached`. Inverting would mean flipping every assignment and the initial value, and that risks changing the guarding logic in a purely cosmetic change. Keeping the polarity makes each occurrence a one-to-one substitution. I'll reword the Javadoc to use the new name; the rest of its sentence stays as is.

The care point is scope. The service has its own `x, y, firstX, firstY` and `isRemove` fields, and `ImageViewOnTouchListener` declares private fields with the same names that shadow them. Both `isRemove` declarations and every read and write in both handlers have to change together. Otherwise one handler ends up referencing the outer field by accident, or the code fails to compile. I'll also check that nothing else in the project reads these fields. They are private, so references should be limited to this class. The ACTION_UP threshold (strictly under 5 in both axes means a click) and the return value stay untouched.

For verification, compiling proves the renames are complete. A behavioural check should pin down three things. A tap that moves less than 5 pixels still returns false, so the click goes through. A longer move returns true and suppresses the click. Starting the service twice while attached still calls addView only once, and after `removeDynamicView` a new start attaches the float again.